Resetting a search from the categories screen should send the results back to page 1, but the action casts the view model's pageIndex to MutableIntState, a type that probably doesn't match what pageIndex holds. The reset should build and run cleanly.

In case 0 of SwitchableAction, the code casts searchViewModel.pageIndex to MutableIntState and calls a(1). It then calls clearCache and passes the current searchText value to setSearchTypedText. The setter a(int) probably belongs to the compose runtime type w1_2, not MutableIntState, so the cast either fails to compile or fails at runtime. The other pageIndex writers are being moved to w1_2: SearchResetAction uses ((w1_2) pageIndex).a(1), and SearchSubmitAction now writes through a(1) where it used setIntValue(1). I'll keep this file in step with them. q0_2 also appears in the codebase, where an int is read through getIntValue and as BottomTabSelectAction's selectedTab, but the other pageIndex writers use w1_2, so w1_2 fits this write. Changing the declared type of pageIndex would reach much further than the cast needs.

The order stays as it is: reset the page, clear the cache, then set the typed text. That way the refetch never starts with a stale page or stale cache. I haven't looked at the other cases in the switch, and any remaining MutableIntState imports in other files still need checking. A test should invoke case 0 and confirm three things: there is no cast failure, pageIndex ends up at 1, and setSearchTypedText gets the current searchText value.